Zero-argument callbacks such as LazyLayout's itemProvider and the screens' onBack, onCheckout and onDismiss are typed with the project-local z8.a_2 interface. They should accept the standard Kotlin kotlin.jvm.functions.Function0, so ordinary Kotlin lambdas can be passed straight in without adapting.

Today LazyLayout takes its itemProvider as z8.a_2, and the other composables and restart lambdas use the same type. That includes CartScreen's onClearCart, onCheckout and onBack, AdminSettingsScreen's onBack, and the stored fields in CheckoutScreen, CartItemRowWrapper, AmountSelectorContent and DelegatingContentLambda. Because of this, any caller holding a plain Function0 has no matching signature. I am changing the parameter type to Function0 and adding the import. The body only null-checks itemProvider by name through l4.e0_2.m, so it probably compiles unchanged.

The change has to go through every signature and restart lambda at once. A restart lambda that still stores z8.a_2 would no longer type-check when it passes the value back into the updated function. Casts in AppUtilsKt, such as the ones for onDismiss, onReset and onToggleVisible, also need to become Function0. For those, I still need to confirm that the remembered slot objects really implement Function0, or the casts will fail at runtime. A test should compose LazyLayout with a Kotlin lambda as itemProvider and confirm that items render.